When a poster template fills a placeholder with a value that contains a dollar sign, such as a price like "$9.90", no picture comes out. Prices in local currency are common. The value should be drawn into the poster as written, and a bitmap should be produced.

In JSONTemplateHelp, a placeholder like <prices_0> is replaced by calling replaceAll, with the array element or the params value passed as the replacement string. replaceAll reads '$' as a group reference and '\' as an escape. So "$9.90" asks for group 9, which does not exist, and it throws. In the params branch, the catch leaves replaced null. In the array branch, I still need to check what catches the exception further up. Either way, no bitmap comes out. Escaping the value with Matcher.quoteReplacement at both call sites makes it literal. I prefer that to hand-escaping or switching to a plain replace, because it keeps the existing pattern-based replaceAll on the placeholder and only neutralises the value. Values without '$' or '\' behave exactly as before. The comment about '$' being read as a group reference must be updated to match.

The test should use the array path with prices ["$9.90"] in a poster template that has a text element with the content <prices_0>. After idling the main looper, it should assert that the callback was called and that the bitmap is non-null.